The view-injector classes for our activities wrap every findRequiredView result in a redundant (View) cast, even though the call already returns a View. The cast appears when the result is stored in the local view variable and when it is passed to castView. This triggers redundant-cast warnings in the IDE and in lint, and it adds clutter to code people read when tracking down binding errors. I want these casts gone from all the injector classes. Runtime behaviour, field bindings and click handling must stay exactly as they are.

In this injector, inject looks up jieshaoLin, driverLin, managerLin and bar through finder.findRequiredView. Each result is cast to (View), then either assigned to the local view or passed straight into finder.castView. The cast does nothing, because findRequiredView already returns View. The local variable is a View, and castView accepts the found view as its first argument, so the compiler needs no help. That is why the cast shows up as redundant. The typed casts such as (LinearLayout) and (TemplateTitleBar) on castView's result are different. They are still needed because the fields have those concrete types, so I keep them.

The narrowest fix is to delete the (View) cast wherever it wraps findRequiredView and change nothing else. The description strings stay the same, and so do the castView calls and the DebouncingOnClickListener wiring. I could also remove the separate findRequiredView and castView steps, but that would change how errors are reported and is not what was asked. The same pattern appears in UserManualActivity, HelpCenterActivity, ShareActivity and PayActivity, and probably in other injector classes too. I will search the project for "(View) finder.findRequiredView" so I catch every one. UserManualActivity also does ((View) view).setOnClickListener, where view is already a View. That cast is just as redundant, and it is worth a look even though it falls outside the findRequiredView pattern.

Bytecode and behaviour should not change. A missing id still makes findRequiredView throw with the same quoted description, and a type mismatch still fails in castView. A test only needs to confirm that the fields in each activity still bind and that clicks still reach onClick. The main check is that the build compiles cleanly with fewer redundant-cast warnings.